In the trade list fragment's item binding, some local names give no hint of what they hold. These are `item1` for the raw list entry, `v2` for the down-arrow image view and `view1` for the rejection-reason text view. Rename them so the binding code reads clearly, in line with the naming cleanup happening in other list and dialog classes. On-screen behaviour must stay exactly the same.

In `convert`, the parameter is called `item1` and is immediately cast to `PostsBean` as `item`, so the name only says "not the real item". Further down, when `item.canDo` is non-null and non-empty, the `tv_arrow` view is made visible, cast to `ImageView` and stored as `v2`. It is then passed to `ViewClickHelper.throttleClick` with a 1000 ms window, so tapping it opens the same spinner as `tv_spinner`. When the first status config's color is 1 and `item.note` is not blank, the `review_text` view is cast to `TextView` as `view1` and given the note text. I'll rename these to `entity`, `arrowView` and `reviewView`. Each name then says what the value is, which is the same kind of rename as `vLocal` to `videoIndex`, `builder` to `alertDialog` and `dixMap` to `params` elsewhere.

This is purely a rename. The casts, visibility changes, the throttle interval, the spinner call and the `setGone` on `review_text` all stay as they are. Renaming an override's parameter in Kotlin only affects callers that pass it by name. The base `BaseListFragment.convert` probably names it differently, so I should check for a name-mismatch warning, although that's harmless. Every use of each name sits inside this method, so no other code needs to change. There's no new behaviour to test. A compile and a quick look at an item with `canDo` and a rejected note should be enough to confirm nothing moved.